When a surname is shared by several people, the surname lookup in the form selects the wrong row or none. It should select the row whose personal number equals the stored value, so the right person shows when a record is opened.

In FormContext, after finding a starting index idx for the bound surname, two loops scan the `sname` table, first downward from idx and then upward. Each stops as soon as column 0 no longer equals `value`, and selects the row whose personal-number text equals `rc`. The comment says column 0 is the surname and the number sits in another column. But both loops read the number from `getText(2)`, which is not the personal-number column; the number is in column 3. So the comparison with `rc` almost never matches, and the row that stays selected is the wrong duplicate.

The fix is to read `getText(3)` in both loops and correct the comment to match. Changing the table's column order instead would affect every other user of the table, so pointing the lookup at the right column is the smaller change. A test should fill the table with several rows sharing one surname but having different personal numbers. It should check that the row matching `rc` is selected whether it lies above or below idx, and that no other row with the same surname is picked.